The view-model factories resolve their first dependency through a helper imported as `a_2` from an `androidx.privacysandbox.ads.adservices.adid` package, called as `a_2.f`. Nothing about that name says it does a Koin lookup, and it ties our DI code to an unrelated ads package. The lookup should go through a clearly named helper in our own package, with unchanged behaviour.

InvoicesViewModelFactory resolves RemoteMainAppRepository by calling `a_2.f` with the scope, the "$this$viewModel" and "it" labels, the params holder, the class, and two nulls. It then casts the result, which throws on null or a mismatched type, and passes it to InvoicesViewModel. The helper's name is unclear, and its import path points into an ad-services package that has nothing to do with dependency lookup. I want the call to go through `KoinLookup.get` in de.elnonix.flex, with the same argument list, so only the name and location change. That means no import is needed and the stray one goes away.

The same call appears in the first lookup of several sibling factories, including FAQ, MNP, ProductSetup, Main, DeleteAccount, PhoneNumberNew, AppState and MNPTanVerification, so they all switch together. The other dependencies already use `scope.get` and stay as they are. A test should pin down that each factory still builds its view model from a scope that provides the dependency, and still throws when the lookup yields nothing.